The constructor parameters of PaymentOpener have misleading names. The Tariff argument is called `repository`, and the in-progress flag is called `resultState`. That makes the payment flow hard to follow. The names should say what each value is, and behaviour must not change.

PaymentOpener takes a Context, a Tariff, and a MutableState<Boolean>. invoke() runs CreatePaymentCoroutine on Dispatchers.IO with the context and the tariff. It clears the flag before looking at the URL, so the flag is reset whether or not a URL came back, and then it tries to open the link. The Tariff field is named `repository`, which suggests a data layer it is not. The flag is named `resultState`, but it really marks that a payment is in progress. I'll rename them to `tariff` and `paying`. This is the same kind of cleanup as the other renames I'm doing alongside it, such as `setURL` to `close` and `s` to `update`.

These are constructor parameters, so callers that pass them by name would break. I still need to check the call sites for named arguments and update them. Positional callers are unaffected. The ordering matters and stays the same: the flag is reset before the URL branch, so it also clears when the payment fails. A test could check that `paying` is false after invoke() both when the URL is null and when it is not.